The transaction context created for each business-transaction entry point cannot be used where the transaction monitor expects a caller trace entry (the TransactionContext4 role). Code that works with caller trace entries cannot accept a context directly, so entry-point state and caller-trace state are tracked apart. A context should fill that role itself: its name, depth and pending state, whether it is suppressed or a remote call, its exit calls, and the entry it follows on the thread. The interceptor should then decide whether to report a transaction from the context's own suppression state.

Today TransactionContext extends StandardMonitorStrategy and implements only ExtraFieldsHolder. It holds the matched patterns, the HTTP request, parameters, payload and a finished flag, but it does not implement TransactionContext4. So anything typed against that interface cannot take a context. The interceptor also decides whether to report from ctx.getConfig().isEnabled(), a setting on the configuration rather than on the live entry.

I want TransactionContext to implement TransactionContext4 and answer each method from state it already has where it can. getAssignedName returns the first pattern, or null when there are none. getDepth is the number of matched patterns. shouldCaptureParams is true when parameters are present. isPending is the inverse of finished. isEmpty is true when there are no match points, no HTTP request and no payload. Building these on existing fields keeps one source of truth. The other choice would be a separate wrapper object that copies the state, and its copies could drift from the context.

The rest of the role needs new state: suppressed, remoteCall, entryFound, a Properties bag and an exitCalls list. I also record the owner thread and the previous state when the context is built. previousState comes from TransactionMonitorService3.getTransactionMonitor().getThreadContext(), guarded for a null monitor. previousContext is that state's caller trace entry, or null. These are field initialisers, so they run in declaration order after the superclass constructor. previousState is declared before previousContext, which makes that chain work. Taking a snapshot at construction is what I want, because the entry should point at whatever was current when it started, not whatever is current later.

Edge cases. getAffinity returns null on the owner thread and the owner thread elsewhere. That means the same entry answers differently depending on where it is asked, and callers must expect that. exitCalls starts as null, not an empty list, so readers need a null check. With no monitor present, both previous fields are null. I also add a nested enum of purge reasons: timeout, abandoned and an affinity case. The last constant's mixed casing is unclear next to the others, and I keep it as the interface users seem to expect.

In the interceptor, dispatch now takes !ctx.isSuppressed() in place of the config's enabled flag. suppressed starts false. Whatever used to turn reporting off through the configuration now has to call setSuppressed, and I still need to check where that happens so disabled entry points do not start being reported. The clock-skew rename in the stats reporter and the diagnostic sender goes along with this. It needs to compile, but it does not touch this class.

Tests should pin down the following. getAssignedName and getDepth with zero and several patterns. isPending before and after the entry finishes. isEmpty against each of match points, request and payload. getAffinity read on the creating thread and on another thread. The previous fields when a thread context already exists and when the monitor is null. In the interceptor, a suppressed context is dispatched as disabled and an unsuppressed one as enabled.